Province responses are not being mapped correctly. ProvinceEntity declares its JSON keys with an annotation our JSON library does not read, so fields such as filter_value arrive empty. Each key needs to map to the right property so province lists work again.

Right now ProvinceEntity, its DataEntity and the nested Province class label their keys with JsonField from an unclear import. Gson does not read that annotation. So it falls back to the Kotlin property names. That still works for data, provinces, name and id, because each property name matches its key. It fails for filter, whose key is filter_value, so that value is dropped. I am switching each annotation to Gson's SerializedName with the key in value. I am not trying to keep JsonField working alongside Gson. The same swap is being made across the other entity and request classes. Those files use mixed argument forms, such as name = and arrayOf, so they still need a look against SerializedName's real parameters.

The annotations have no use-site target. Because SerializedName only targets fields and methods, they should probably land on the backing fields, which is where Gson looks, but I should confirm that. The nullable defaults stay the same. MmResultHeaderEntity's fields need checking in their own file. A test should parse a small payload like { "data": { "provinces": [ { "name", "filter_value", "id" } ] } }. It should check that filter gets the filter_value string, that id comes through as a Long, and that a missing data leaves it null.